Several Robolectric test classes each repeat the same block that writes the chosen library (ID, location ID, password) into the "library" shared preferences before launching the app. The duplication should go, so that tests set up a saved library one consistent way and changes to the stored keys touch one place.

Today LibraryHomeTest's openHome, LibraryProductsTest's openFromHome and StartTest's saved-library test all open the "library" preferences through RuntimeEnvironment and commit LIBRARY_ID, LIBRARY_LOCATION_ID and PASSWORD inline. If the app ever renames a key or adds a field, every copy must be found and fixed. All these classes already extend AppTestBase, which holds launch, settle and screen, so the natural home is a helper there, saveLibrary(id, locationId, password), that does the same write with commit = true. Committing synchronously matters because the activity is launched right after and must read the values.

In LibraryHomeTest openHome keeps its default empty password and just passes it through. The imports for Context, edit and RuntimeEnvironment are no longer needed here and move to the base class. DataLayerTest probably also benefits from extending AppTestBase, dropping its own server setup and teardown, though I should check that the base class really starts the stub server and sets both base-URL properties. The existing tests then pin the behaviour: a saved library still lands on LibraryHomeFragment.